The weather panel always sends its requests to the server address baked into the weather_api_base string resource, so users cannot point it at a different or self-hosted endpoint. The base address should be a user setting. It should default to the current resource value, so nothing changes for users who leave it alone.

Right now the background fetch in WeatherFragment builds the request URL from context.getString(R.string.weather_api_base). It then appends "data/2.5/weather?q=", the URL-encoded city, metric units and the APPID. Since the base comes only from a compiled-in resource, the only way to change servers is to rebuild the app. I want to read the base through theme.getStringPref under a new preference key, pref_key__weather_api_base, and pass the existing resource string as the fallback. That keeps today's behaviour when the preference is unset and reuses the preference plumbing the fragment already has, rather than adding a separate settings store. The comment above it needs to say the value is a setting that defaults to the resource.

The path suffix is still appended directly. A user-entered base without a trailing slash would produce a broken URL, just as an edited resource would today. The new key string resource has to exist, and a settings entry should probably expose it, which I still need to check. A test should pin two cases. With no preference set, the request goes to the resource address. With a custom value stored, that value prefixes the same path and the encoded city, for example New+York.